The network-check callback no longer lines up with the player service, the playing task, the base API callback or the HTTP library. It reads the current task through a member whose name suggests a stop notification, calls task and response accessors in the wrong form, and declares callback parameters with the wrong nullability. The player needs this callback to build and keep its behaviour.

Right now `onError` and `onSuccess` in `NetworkCheckCallback` declare `Call` and `IOException` as non-null, which probably no longer matches the signatures `ApiCallback2` declares, so the overrides fail. Both the error path and the -112 branch fetch the current task through `service.notifyPlaybackStopped`. That name reads like a notification hook, not the playing task, and the other player classes I'm touching reach the task through `service.playingTask`, so I'll use that here too. `isMyHitsProgram()` becomes the property form `isMyHitsProgram`, which matches how `ErrorOtherPlayingCoroutine` now reads it. `response.body()` becomes the `body` property, the form the Kotlin-based HTTP client expects.

Once the parameters are nullable, I need to check that nothing in either method dereferences `call` or `e` without a guard. Otherwise the logic should stay exactly as it is. The error counter only runs when stored info exists and `authCheckDate` plus 24 hours is at or after now. Tasks with id 99999999L are skipped. A -112 result with a MyHits task shows `toast_stop_by_not_myhits_user` and returns, and without such a task it falls through to the success path. Tests should pin down those branches: the toast appearing after `maxBuffering` + 1 consecutive errors and the counter resetting, the skip for the special id, and both outcomes of -112.